Opening the Me tab before the team's rows are stored crashes the screen. It should not. When there is no team information yet, the tab should stay up, show a toast saying "暂无组织信息", and show the project count as "0个" instead of failing. Users can reach this state early on, before the team data arrives.

In MeFragment, three places take the organisation row with `realm.where(TeamTargetPhone::class.java).findAll()[1]`. The code after each lookup already treats `t_phone?.target_phone` as possibly null: one path checks for a null or empty `targetUserPhone` and takes a "missing team" branch, and another turns a missing value into a null team number. That handling never runs, though, because the index lookup throws when there are fewer than two rows. The fix is to use `getOrNull(1)` at all three sites, so a short list yields null and flows into the handling that is already there. Adding row-count guards or try/catch around each lookup would duplicate that logic. I'm leaving the choice of position 1 and the `toInt()` behaviour as they are. I'll update the comment that says the index lookup throws.

The test logs in, waits until five TeamTargetPhone rows exist, deletes them all, and clicks the Me tab. It then waits for the toast "暂无组织信息" and asserts that `me_project_count` reads "0个". That covers the empty case and shows the screen stays alive. The toast text and the count probably come from the existing missing-team branch, which still needs a look to confirm.